When a SOAP response has no xsd namespace prefix, its xsi type handling crashes with a null pointer. This happens while stripping prefixes from type names and while deciding whether an array child should be renamed after its type. Such responses should be processed normally, with the missing xsd prefix simply ignored.

In SOAPIXSIInclusion, the code reads the type attribute into typeSting and strips the xsd prefix and "soapenc:" to get a bare type name that it passes to XSDUtils.getAssocDefIDFromXSDType. String.replace throws when its target is null, and the comment already warns that a null xsdPrefix would throw. The same applies later in the array check: type.contains(xsdPrefix) throws on a null argument. xsdPrefix is probably null when the document declares no XML Schema namespace prefix.

I want to guard both uses rather than swap null for an empty string. Replacing "" with "" is harmless, but contains("") is always true, so it would quietly stop array children from being renamed. That is the opposite of what we want when no xsd prefix exists. So the prefix strip runs only when xsdPrefix is non-null, while the "soapenc:" strip still always runs. In the array condition, a null prefix counts as "does not contain it". A test should cover an array response without an xsd prefix: it must not throw, soapenc types must still be stripped, and child nodes must take the type name.